The list view field in SearchFragment, and the matching one in the other list fragments, is named mlisListView. The name looks like a typo and is hard to read or search for. Please give it a plain, consistent name in every fragment that has one. Behaviour must not change. Any code that reaches these public static fields from outside the fragments must keep compiling and keep pointing at the same list.

SearchFragment keeps a public static ListView called mlisListView. It assigns it from getListView() when the fragment's activity is created and turns off the vertical scrollbar there. The loader callbacks also use it. On results, a new SearchListAdapter goes onto it. On empty or null results, its parent is used to inflate the search empty view. On reset, its adapter is cleared. The stray "lis" in the name has no clear meaning. OnSalesFragment, ShoppingListFragment and TopPicksFragment each declare a field with the same odd name.

I'm renaming the field to mListView, which follows the m-prefix convention already used by mAdapter and mAcFragmentActivity. The rename covers every read and write inside each fragment. A minimal fix would touch only this file. I'm renaming all four fragments together so the name stays consistent. The logic itself stays as it is, including the empty-view handling. Mixing a behaviour change into a rename would make the rename harder to review.

The fields are public static, so other classes such as adapters or activities probably refer to them as SearchFragment.mlisListView and similar. I still need to search the whole project for the old name and update those uses in the same change. Otherwise the build breaks. The compiler will catch any remaining references, so a clean build is the main check. Beyond that, a quick test should confirm that search, on-sales, shopping-list and top-picks screens still fill their lists, show their empty views, and clear their adapters on reset as before.